The account settings screen still calls the account and permission helpers by their older names: a login check, a session accessor for the signed-in user's details, and a camera-permission request. Other callers across the app are moving to one consistent set of names. This screen has to follow, or the project will not build, or will keep two names for the same thing. Nothing the user sees should change. The screen should still refuse to open when logged out. It should still show the same nickname, intro, phone number and avatar, and take photos as before.

Today AccountManagerActivity checks login with AccountManager.isLogin() and reads everything about the signed-in user through the static AccountManager.session. That covers the UID for AvatarLoader.loadAvatar, the password used to decide whether the change-password row is hidden, the nickname, the intro, the mobile number, the vType status, and the ctoken, utoken and PI passed to AccountLoginApi.getUserVType. The camera option in the photo dialog goes through PermissionRequester.requestWithCheck before it opens the camera.

The account module is settling on isLoggedIn() and a field named currentUser in place of session. BaseActivity already calls isLoggedIn(), so the two login-check names are both in use at once. The same clean-up touches SelfStockEventHandler, SelfStockSyncManager, ModifyNameManager and MeUserTitle. It also covers other helpers: StatusBarUtil, NetworkUtil.c turning into isNetworkAvailable, and the page event's pause and resume hooks. PermissionRequester's entry point is renamed as well, and this activity uses it. If this file keeps the old names, it either stops compiling once they go or keeps the inconsistency alive. So the aim is a straight rename with no change in behaviour.

I could add thin aliases in AccountManager so the old names keep working. That only delays the problem and leaves two ways to ask the same question. The accessors on the user object keep their names: getUID, getUserPswd, getNickName, getIntro, getuMobPhone, getvTypeStatus, getCToken, getUToken and getPI. So I only swap the receiver and leave each call as it is. The guards stay identical: the early finish() in onCreate when not logged in, the StringUtils.isEmpty check on the password, and the isLoggedIn branch around setting nickname and intro.

The one change beyond naming is the camera permission. I am replacing requestWithCheck with request, and I need to confirm that request still checks whether the permission is already granted and runs the Runnable right away in that case. If it always prompts, or never checks, the photo path behaves differently. The request code 1, the CAMERA permission and the Runnable body stay the same. Similarly, I should confirm that currentUser refers to the same object that session did, including after the avatar upload event and after refreshAccountInfo. Otherwise the avatar reloads in the upload callback and in refreshVStatus could pick up stale data.

There are many call sites in this file: several loadAvatar calls, refreshMobileText, refreshAccountInfo and refreshVStatus. I should search the whole file for any remaining session or isLogin use, not just the obvious ones. I should then do the same across the module, because the change is incomplete until nothing still calls the old names. I leave refreshMobileText's logic alone here. Its else branch still touches itemViews[2] regardless of the null check, and that is worth a separate look rather than folding it into a rename.

For verification, the build itself is the main check: any missed caller fails to compile. A test or manual pass should pin down a few things. When logged out, the activity shows the toast and finishes. When logged in, it shows the stored nickname, intro and phone. It hides the change-password row when the stored password is empty. It loads the avatar for the current UID on open, after a successful upload, and after a failed upload whose first data entry is not "0". Choosing the camera option with the permission already granted should open the camera without asking again.